The homework video screen checks for the player's "delete this video" result using a bare literal 101. Nothing ties that number to the player screen, so the two can drift apart silently and the delete would stop clearing the video. The check should use the player's named result.

In onActivityResult, HomeworkVideoActivity discards the recorded video (clears videoPath, resets shootingImage to icon_pai_video, calls updatePlayButton) when requestCode is 100 and resultCode equals the literal 101. The launch site's comment also speaks of "a result of 101". That number is a private agreement with VideoPlayActivity. If the player ever returns a different code, this check fails with no compile error, and the user's delete does nothing.

The caller should reference VideoPlayActivity.RESULT_DELETE. Since this file is the only one changing, I assume that constant already exists on VideoPlayActivity, is public and static, and is what the player passes to setResult. I still need to confirm that it equals the value the player actually sends. I am deliberately leaving request code 100 as a literal: it belongs to this activity alone. I will update the launch-site comment to name the constant too. A test should launch the player, return RESULT_DELETE, and check that videoPath is null and the placeholder image is showing.